When the summary response has no user takeaways, the screen ends up with no takeaway list at all, even if Calrito takeaways are present. Handing this fragment's arguments on to the next fragment should also not depend on those arguments being non-null. A missing takeaway list should show as empty, not break the summary.

In the response handler, `userTakeAway` is set with a hard cast of `summaryBean?.data?.userTakeaways` to `MutableList<String>`. When that field is null, the cast throws. The catch below logs it, and the rest of the block never runs, so `calritoTakeAwayRecyclerView?.adapter` is never set. I'll use a safe cast with an empty `ArrayList` as the fallback. Then the block keeps going, and the Calrito adapter is built whenever `calritoTakeaways` is present. Anything downstream that reads `userTakeAway` probably works fine with an empty list, but that still needs a look. If `calritoTakeaways` is null, the adapter is still set to null, as before.

Separately, `bundle.putAll(arguments)` passes a nullable `arguments` into `putAll`. I'll guard it with `arguments?.let`, so null arguments just give an empty bundle. A test should feed a response with no `userTakeaways` and check that the Calrito adapter still gets set and that nothing is logged from the catch.